Across the distributor and investor activities, a private helper called onNextMonth has nothing to do with months. In ChairmanCircleActivity it binds the header list and pager and sets the panel width. The misleading name makes the setup order and the tablet rebind in onConfigurationChanged hard to follow. Each helper should be named for what it actually does.

In ChairmanCircleActivity, onNextMonth looks up chairman_circle_hdr and chairman_view_pager into chairmanHeaderList and chairmanPager, then calls applyPanelWidth. It runs in setup after showChairmanPdf and before onNewClientRequested, and the comment explains why: onSuccess needs those fields bound first. On tablets, onConfigurationChanged calls it again and then onSuccess(null) to rebuild from the cached session extras. The name gives none of this away, so I am renaming the method bindChairmanViews and updating the setup comment that refers to it.

This is a rename only. Both call sites, in setup and in the tablet branch of onConfigurationChanged, must switch together, and the call order must not change, because onSuccess depends on the binding. Other activities carry their own private onNextMonth helpers, and each gets a name that fits its own job. A purpose-specific private name is better than one shared helper in a base class, since the bodies differ. Compiling is the main check. A test should pin down that the views are bound before onSuccess runs and again on a tablet configuration change.